The downloads page hardcodes the maximum of five offline slots and the 600 MB low-storage threshold. If the real rules that enforce these limits change, the page will show the wrong capacity or warn at the wrong point. The page should always reflect the actual enforced limits.

Right now DownloadsPage prints "$occupied/5" with a literal 5 and checks `storage.freeBytes < 600L * 1024 * 1024` with a comment explaining the arithmetic. The download logic probably enforces these same limits elsewhere. Keeping two copies means a change to the rules would leave the page out of sync. The display might say slots are free when they are not, or the warning might appear at a different point than the actual block on new downloads and resumes. I'll read the slot count from `OfflineSecurityRules.MAX_ITEMS` and the threshold from `OrbitaOffline.MIN_FREE_BYTES`. I'm assuming both exist and that the byte value is a Long, which I still need to check. Once the constant replaces the literal arithmetic, the comment explaining it can go.

The comparison stays a strict less-than, so exactly the threshold still counts as enough. The occupied count still excludes failed items. The warning text still says "600 MB" as literal Portuguese copy. That wording only stays correct while MIN_FREE_BYTES equals 600 MiB, so it is worth noting. A test should check that the slot label uses MAX_ITEMS, and that the warning appears one byte below MIN_FREE_BYTES but not exactly at it.